The bidding controller no longer fits the mediation API around it. Agents now report their price through `revenue` and their timeout through `onTimeout`. `AdapterBridge` hands out context and ad size through nullable getters. The mediation controller exposes `getTypeName()`, `settings` and `weakContext`. The bidding controller should work against these, as the waterfall already does, and be usable outside its module.

Two behaviours are also missing. Units that timed out in one auction should be able to bid again in the next. A stopped bidding flow should leave a trace in the log.

Today `BidController` is an internal class. It reads each unit's `price`, calls `markTimeout()`, checks `isCacheable()` as a function, and builds its tag from `controller.typeName`. Its bridge methods `getAdSize()` and `getContext()` return non-null values from `controller.getSettings()` and `controller.getContext()`. The agents and the bridge interface have moved on. `BidAgent` now offers `getRevenue()` and a final `onTimeout()`, and `UnitTimeout` calls `onTimeout()`. `AdapterBridge` declares `getContext(): Context?` and `getAdSize(): AdSize2?`. The waterfall already uses `revenue`, `isCacheable` as a property, `getTypeName()`, `settings` and `weakContext`. I plan to bring the bidding side onto the same members, not keep the old names alive through adapters, so both halves of mediation speak one vocabulary.

The price logic itself stays as it is. When a winner is picked, the price sent with `notifyWin` is the highest other unit's revenue that is above the running value and strictly below the winner's. If that ends up under 0.0001, it falls back to 80% of the winner's revenue. `findTopUnit` and `findReadyUnit` keep the `!(best > item)` comparison, so among equal bids the later unit wins. Without a network, a ready unit is offered only if its content is cacheable. I am only swapping `price` for `revenue`, and `isCacheable()` for `isCacheable`, in these places.

The bridge getters become nullable to match the interface. The context comes from `weakContext`, which can clear, so null is a real outcome, and callers of `getContext()` and `getAdSize()` probably need a look to see that they handle it. `sendLossNotices` takes a nullable winner. That lets a caller report a result to every unit holding a bid when no winner exists, for example after a failed auction.

For the content-loader timeout, the current code calls `task.bidState.removeUnit(unit)` and cancels when that returns true. I will test with `isCurrent(unit)` instead, the same check `Waterfall.onUnitFailed` makes with `queue.isCurrent(agent)`. The timeout is then cancelled only when it belongs to the unit that just reported. The old call looks like it may also have changed the stored state, and I don't want that side effect here.

Timed-out units are the real gap. `BidAgent.onTimeout()` sets state 4, which makes `hasBid()` false. Nothing in this class ever moves such a unit back, so a single slow response would keep it out of all later auctions. I will add `resetAuction()` to return units in `AgentBase.TIMEOUT` (probably that same 4) to `AgentBase.READY` and leave every other state alone. Units put off by `scheduleNext(360000L)` stay put off. I will also add `onFlowStopped()` to log "$tag flow stopped" at debug level, for the runner to call. Making the class, `controller`, `tag` and `contentLoader` public matches what was done to `Waterfall` and `UnitTimeout`. Whoever drives the flow, and the new callers of these two functions, still need wiring elsewhere.

Tests should pin down a few things. `resetAuction` should change only timed-out units. The win price should be the best other bid below the winner, or 80% of the winner's price when none exists, so 2.0 gives 1.6. Ties in `findTopUnit` should go to the later unit. An offline non-cacheable unit should be skipped. A timeout should be cancelled only for the current unit. `getContext()` and `getAdSize()` should return null when the controller has none.